When the activity for ordering from a guide reads the dates a user picked in the calendar view, it casts each element of `dateView.getSelectedList()` to `Calendar`. The casts are redundant, clutter the code and trigger warnings. The loops should read the typed elements directly, with the same behaviour as today.

Both loops that turn the selected dates into "yyyyMMdd" strings take each entry from `dateView.getSelectedList()` and cast it to `Calendar` before calling `getTime()` and formatting. One builds `list`. The other, in the branch that does not show the "不能预订超过7天的服务" toast, runs up to `selectCalendarDays` and fills `timeLists`. I'm probably also making the date view's selected list return a `List<Calendar>`, or it already does. Either way the element type is known, so the explicit cast is dead weight. I drop it in both places instead of leaving one loop cast and one not.

Nothing else in the loops changes. The formatters, the loop bounds and the conversion to `Date` stay as they are, so the strings produced are identical. If the list's declared type is not actually `Calendar`, this won't compile. I still need to check the date view's signature. A quick check that selecting dates still yields the same formatted strings is enough.